Several names across the codebase are terse or misleading. Examples are single-letter TypedArray locals like `a`, `getDirectorForCatalog`, `removeFragmentById` taking a tag, `getUrlsOlder` returning paths, and a getter-named method that sets state. Readers misjudge what these do. I'd like them renamed to say what they actually mean, with no change in behaviour.

In DemoButtonFragment.onInflate the styled attributes come from `activity.obtainStyledAttributes(attrs, R.styleable.DemoItemFragmentArguments)` into a local named `a`. The code reads index 0 as text into `customer` and then recycles it. The single letter tells nothing. Its parent VelrotorAuthenticateButtonFragment and StructureGridViewFragment follow the same pattern. I'll rename the local to `attributes` here and in the parent. StructureGridViewFragment gets `styledAttributes`. The `getText(0)` cast, the comment about a null customer, and the `recycle()` call all stay as they are.

This is one pass of misleading-name cleanup, so the other renames go with it. `getDirectorForCatalog` becomes `getDirectoryForCatalog`, with its callers and tests. `removeFragmentById` becomes `removeFragmentByTag`. `getUrlsOlder` becomes `getPathsOlder`. The `getUriTargetPageFromRefID` method, which assigns state, becomes `setUriTargetPageFromRefID`. The test's `setCatalogID` call becomes `setDatabaseID`. Every call site has to be updated, including ones in files I haven't opened yet. A compile plus the existing tests should confirm that nothing changes in behaviour.